WwiseCatalogueUtils declares its audio resource lookup with an unclear map type named `f0_2`, while the rest of the codebase is moving to libGDX's standard `ObjectMap`. This class should use the same standard map type so it stays readable and keeps building alongside the other converted files.

Right now WwiseCatalogueUtils imports `com.badlogic.gdx.utils.f0_2` and declares `AUDIO_RESOURCES_MAP` as an `f0_2<String, Long>`. The constructor fills that map through `initResources(WwiseCatalogue.class)` using reflection. Other classes are being moved to `ObjectMap`, `ObjectIntMap` and `ObjectFloatMap`, for example Producer, KansasData and RecipeIngredientsWidget. If this file keeps the old name, it stands out and probably stops compiling once the rest of the project no longer uses that name. I'll swap the import and the field's declared and constructed type to `ObjectMap<String, Long>`. I prefer that over a `java.util.HashMap` because it matches the libGDX collections used everywhere else and leaves the key and value types as they are.

The method calls made on `AUDIO_RESOURCES_MAP` elsewhere in this file still need a check. Some converted files still call `m(...)` and read entries through `.a` and `.b`, so I need to confirm whatever this class calls actually exists on `ObjectMap`. A test should build the catalogue and check that lookups return the same Long ids for the same names as before.